The onboarding screens call the shared sign-up view model's step-reporting method and a keyboard helper using old names. Both are being renamed across the project, so the "what do you do for work" screen has to switch to the new names as well. Otherwise it will not compile, and it should behave exactly as it does today.

Right now this fragment's onViewCreated calls signUpViewModel.setCurrentStep(OnboardingStep.SelfWork). Each of its two input fields, the job input and the other input, has a focus-change listener that calls KeyboardUtils.hideKeyboardFromView(activity, focusedView) when focus is lost. The view model method is being renamed to showScreen and the keyboard helper to hideKeyboard. The same renames are going through the zip code, birthday, location, school, photo, seeking-* and other onboarding fragments. If the old names are removed, this file stops compiling. A deprecated alias would avoid touching every caller, but it would leave two names for the same thing, so I'm updating every call site directly.

The arguments stay as they are: the SelfWork step and the focused view. The listener logic also stays as it is: onJobFocusChanged and onOtherFocusChanged still run before the keyboard is hidden, and the back-button handling is left alone. I still need to check that hideKeyboard takes the same (activity, view) parameters as the old helper and that showScreen behaves like setCurrentStep. Tests should confirm that creating the view reports SelfWork to the sign-up model and that losing focus on either field hides the keyboard.